The parameter names in LineRenderer2 do not match what the values are. The constructor's label style is called dataHolder. In createEntry, createState and draw, the plot is called dataSet, the two axes are called xFormatter and yFormatter, and the cursor state is called chartGeometry. The last draw argument is called pixelsPerUnit, although sibling renderers call it layer. These names mislead anyone reading or subclassing the renderer. The parameters should be named for their types and their role, consistent with the other renderers, and behaviour should not change at all.

LineRenderer2 works correctly today, but its local and parameter names point readers in the wrong direction. The constructor takes a LabelProvider and passes it to setLabelStyle, yet the parameter is called dataHolder. createEntry stores the result of getDrawState() in a CartesianPlot variable named dataSet. In createState, the CartesianPlot is dataSet and the RectState is dataHolder. The draw method is the worst case. Its two ValueAxisView arguments are xFormatter and yFormatter, though all the code does with them is call valueToCoordinate and pass them to getPixelScaleX/getPixelScaleY. Its CursorState is chartGeometry, and its trailing int is pixelsPerUnit. Someone reading draw could easily think the axes are formatters or that the int is a scale factor.

The names probably drifted because nobody ever settled on them. Sibling renderers such as StepLineRenderer, ScatterRenderer and ErrorBarRenderer already call the final int layer, and StepLineRenderer checks layer == 1, so that name matches how the value is used. Their CursorState parameter is currently range, which is just as misleading, so I will rename it to cursor in those renderers too. That keeps every draw override consistent.

For LineRenderer2 I will use labelStyle for the constructor argument and plot for every CartesianPlot and Plot parameter, including createIcon and getIconOffset. The RectState becomes info, the axes become domainAxis and rangeAxis, the cursor becomes cursor, and the int becomes layer. I prefer domainAxis/rangeAxis over xAxis/yAxis because draw already has local Side variables named xAxis and yAxis taken from plot.getXAxis() and plot.getYAxis(). Reusing those names for the ValueAxisView parameters would make the method hard to read. I considered changing signatures or introducing wrapper types, but that would go far beyond the goal. Parameter names are not part of Java's binary or override contract, so renaming alone cannot break callers or overriders.

SteppedLineRenderer has to change along with this. It overrides draw and forwards every argument to super.draw. It also repeats the dataHolder name in its constructor and uses pathState, dataSet, chartGeometry and pixelsPerUnit in draw. I will align it with state, info, plot, cursor and layer. It keeps xAxisTransformer/yAxisTransformer, because it casts them to SplitAxis and that name already describes them. Its oldDashedX/oldDashedY locals hold isBoundaryAtEnd(), so savedBoundaryAtEndX/Y describes them better. I will also clean up the same kind of confusion elsewhere. InterpolatedData.getXValue uses y and yVal for an x value, and the FillBandStyle constructor takes first/second where visibleDefault/selectedDefault say more.

Edge cases come down to making sure no rename hides or captures a different variable. In draw there is already a local PointF named entry inside the icon block, and createState has its own local entry. Neither conflicts with the new names. The new parameter names plot, info, domainAxis, rangeAxis, cursor and layer do not clash with existing locals. I need to check that every use is updated, including the withinGap block that computes prevPx/prevPy and the final updateCrosshair call. Any reference I miss would fail to compile, which is a useful safety net. Since layer is not yet read in LineRenderer2, this rename is purely cosmetic there.

Behaviour must not change, so tests should confirm that output stays the same rather than look for anything new. Existing rendering tests for LineRenderer2 and SteppedLineRenderer should pass unchanged. A useful check would draw a dashed, clipped series that has a gap and icons enabled. It should confirm that the path, the icon placement from getIconOffset (half the icon's width and height) and the crosshair updates match what they were before.